The sale praise list test only checks the adapter's data, not what the user sees. Its doc comment says the shared list layout gives the list no height, so rows were never rendered. The test should instead confirm that the first praiser's nickname actually appears on screen, so that a rendering regression would be caught.

Right now salePraiseListShowsThePeople builds InterestedListActivity with the sale type and waits until the adapter of rvRecycler holds two items. It then casts the first item to WantBean and checks that the nickname is "Praiser 0". The doc comment explains why: common_refresh_list seemed to leave the list with no height, so the test fell back to the adapter's data. That proves the data arrived, but it says nothing about whether a row is bound or what it displays.

I want the test to assert on the rendered row. I'll keep a reference to the RecyclerView. The wait will also require a view holder at the first data position. BaseQuickAdapter can put headers before the data, so that position is adapter.getHeaderLayoutCount(), not 0. Then I'll fetch that row with the existing row helper, which probably needs a quick look, and read tvNickname as text. If the list really has no height, the wait will never succeed, and that exposes the problem instead of hiding it. The title check stays as it is, and the doc comment changes to say the rows are checked on screen.